The click listeners for the Type48 image-text snippet read the snippet's interaction field directly. Other snippet click listeners are moving to reading it through an accessor. This listener should go the same way, so the interaction's storage can change without breaking this caller.

Both branches of ImageTextType48ClickListener read `zV3ImageTextSnippetType48.interaction` directly. The body-tap branch first checks that `snippetData` and its click action are non-null. The default branch forwards a value taken from the bottom button. Sibling listeners are being switched to accessors: the V4 type 18, V2 type 20 and the V2 37/43/44/46/53 handlers, plus the radio and checkbox callbacks. Reaching into the field couples this listener to how the snippet stores its interaction. I'm switching both branches to `getInteraction()`.

I'm leaving `snippetData` as a direct field read for now. The type 44, 46 and 53 paths elsewhere also keep direct `data` reads, so there's precedent for a partial move. Whether a `getSnippetData()` exists on this class still needs a look. The null checks on the interaction stay exactly as they are, so a missing interaction still drops the click. A test should confirm that a body tap with a click action reaches `onV3ImageTextSnippetType48Click` with that action, and that a missing click action or interaction does nothing.